The profile screen code carries confusing names, such as a Retrofit parameter called `retrofits` and a throwaway `newgroup` variable that holds a formatted birth date. Clean these up so the code reads clearly, with no change in behaviour for users.

In `ViewProfileFragment`, `newInstance` takes a single Retrofit instance but names it `retrofits`. The plural suggests a collection, which it is not. When the birthdate is parsed with `inputPattern` and reformatted to "dd/MM/yyyy", the result is stored in a local called `newgroup` and only then passed to `birthDateText.setText`. The name says nothing about a date. I'll rename the parameter to `retrofit` and pass `myFormat.format(date)` straight to the text view. That removes a misleading name instead of swapping it for a slightly better one. The ParseException handling and the empty-bundle arguments stay exactly as they are.

This is part of a wider naming pass. The same kind of cleanup is happening elsewhere, for example the `obj` to `item` renames in the edit-profile spinners. Nothing observable changes. A test only needs to pin down that a birthdate from the response is still displayed as dd/MM/yyyy and that the fragment still receives its Retrofit instance.